The info panel for the GCU100 shows the wrong primary current. It shows the raw CT register value, a small index, instead of the CT rating that the gauge face displays. It also never fills in the Hz rate from the frequency system setting. The panel should match the gauge face so operators don't see contradictory values.

Right now UpdateInformation copies memDevice[49], the CON_CURRENT_CT value slot, straight into infoClass.ampsPrimary. That register is not amps. It is a 1-based index into the AMP_CT table, which is how the gauge face interprets it. So the info view ends up showing something like 3 where the face shows the actual CT rating. hzRate isn't set here at all, although CON_FREQUENCY_SYSTEM sits at value slot 9 and the face uses it to choose the Hz scale. I'll map the index through AMP_CT[memDevice[49] - 1] and treat 0 as "unset", giving 0 so it doesn't index at -1. I'll also copy memDevice[9] into hzRate.

Doing the mapping here, not in the display layer, keeps InfoClass meaning real amps for every device. The GCU3000 counterpart needs the same two lines. Indices larger than AMP_CT's length would still throw, so I should probably check the register's allowed range. The slot comment needs 9 added. A test should cover index 0 → 0, index 1 → AMP_CT[0], the top valid index, and hzRate mirroring slot 9. It should also confirm that bUpdate isn't touched by these fields.